The discovery test only checks that a post shows up in a region's list, such as 插画. It never checks that the row's like box, found under the word 点赞, actually registers a like, or that the bar's 发表内容 button opens the post form. Either control could silently break. The test should cover both, so that this screen's like and publish entry points stay working.

Right now DiscoveryEntriesTest taps the rb_2 tab, opens the 插画 region and waits until the shown list holds the published title, then stops. The like control and the publish button sit on that same screen but are never tapped. Elsewhere the tests find controls by the visible word next to them rather than by child index, because the boxes carry counts rather than labels. I'll follow that here. I take the word with showing(shownList(region), "点赞"), go to its parent and take child 0 as the like box. I tap it and wait until its text reads "1", since the count is the box's own text. That checks the server round trip without reaching into server state.

For publishing, I tap showing(region, "发表内容"). Then I read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()) and assert that its TemplateActivity.EXTRA_FRAGMENT names PublishFishFragment. This probably uses the application rather than an activity because the region isn't tied to one I hold. It needs imports for PublishFishFragment and assertEquals. The like-box lookup assumes the box is the first child of the parent that holds its word. If the layout reorders them, this test should fail loudly.